In the shorts video adapter, the code that reads a video's download state for the current user is duplicated. The bind path and the more-options click handler each run the same three database reads: the stored row, the queued row and the completed row. Each copy fetches the "user_id" preference on its own, and the two copies are already written differently. The same duplication exists in the shorts playlist and shorts adapters. I want these reads to live in one place in each adapter, so that every path loads the state the same way and future edits cannot make them drift apart. Behaviour should not change.

Right now the bind code in ShortsVideosAdapter sets the fields downloadVideo, videoQueued and completedVideo. It does this with three videoDao calls (loadVideo, loadQueuedVideo, loadDownloadedVideo), and each call reads AppController.getIntegerPreferences("user_id", 0) inline. The moreOptions click handler does the same reads again for homeVideoList.get(position).getId(). It caches the user id in a local first, then sets isVideoDownloaded from completedVideo. The two copies differ only in style, but that difference is how they drift. The playlist and shorts adapters have the same pair of copies, one in bind and one in the saveIcon handler.

I'll add a small private method in each adapter. It takes a video id, reads the user id once and assigns the three fields. Both call sites then pass their own id: video.getId() at bind and the row's id in the click handler. I considered a shared helper class that returns a holder object. That would mean changing how the fields are used throughout each adapter, though, and these adapters keep the state in adapter fields that later code reads. A private method that writes those same fields is the smallest change that keeps the current semantics. I'm keeping the id as a parameter, not letting the method reach into the list, because the click handler must read the tapped row's state, not whatever bind ran last.

The edge cases stay as they are. A missing preference still resolves to user id 0. Reading the user id once per call, instead of three times, cannot change the result within a single synchronous call. The downloadQueueList count query stays separate, because it is not per video. isVideoDownloaded is still computed right after the reload in the click handler.

A test should check that after a bind and then a click on a different row, completedVideo and isVideoDownloaded reflect the clicked row's id for the current user. It should also check that with no saved user id, the lookups use 0.